On the 推广海报 (promotion poster) screen, two things go wrong. If the user leaves right away, the backdrop requests answer after the screen is gone and their callbacks act on a destroyed screen, which can crash or misbehave. On the 分享商品 (share goods) tab, a pull to refresh starts but its spinner never stops. Leaving early should be harmless, and a refresh on the goods tab should finish.

The share screen, ShareAcitivity, is reached from the Mine menu entry 推广海报. When it opens it requests the poster backdrops, and as far as I can tell the callbacks assume the activity and its views are still alive. A user who backs out at once leaves those answers to land on a destroyed activity. That is probably where the trouble comes from: touching views or showing dialogs on a finished screen. The fix belongs in the callbacks. They should check whether the screen is finishing or destroyed and do nothing if so, rather than trying to cancel requests in flight, which the networking layer may not support cleanly. Separately, the goods tab has a SmartRefreshLayout with id smart_refresh_layout, and nothing ever calls finish on it. Its refresh listener needs to end the refresh when the reload completes, or at once if there is nothing to reload.

The test should cover both cases in one flow. First it builds the activity through create, start, resume, pause, stop and destroy, then settles, so the late answers arrive after destroy. Without a crash there, the first case passes. Then it starts the screen again, clicks ll_share_goods, triggers autoRefresh(0) and asserts that it returned true. After idling 100 ms it checks that isRefreshing() is false, which shows the refresh really ends instead of spinning forever.